When the backend answers the main screen's requests with an error status (for example a 404) instead of data, the app does not handle it. The contest list should fall back to its "no record" view and tell the user something went wrong, not leave a broken or crashed screen. A test should guard this.

The main screen's Retrofit callbacks read `response.body()` and call `getData()` on it straight away. For a non-success status Retrofit gives a null body, so the team-list callback in `MainActivity` throws before any fallback UI runs. The existing test only covers the case where the backend is unreachable, which goes through `onFailure` and ends in a toast. The error-status path goes through `onResponse` and is never exercised. The fix on the activity side is a null guard on the body before `getData()`, so the callback takes the same branch it already takes when data is missing.

For the test, I point `Config.domain` at a local server that answers everything with a 404. `WithBackend` gets a shared `errorServer()` helper for this. I then start the main activity and wait for `txtNorecord` to become visible. After that I wait for the design-library snackbar text to appear and check that it equals `message_something_wrong`. I expect a snackbar rather than a toast here, probably because that is what the empty-teams branch shows. Finally I stop the error server.